GdtTest has its own helper that gathers every TextView under a view and joins their texts with '|'. Another test class already offers a similar helper, but it separates entries with newlines. Having two helpers that format the same thing differently means GDT assertions are written in a different style from the other UI tests. They are also harder to read, because the pipe separators sit next to the real newlines inside labels. GdtTest should reuse the shared helper, and its expected strings should follow that helper's newline format. What the tests check should not change.

Today GdtTest defines a static text(View) that calls collect(v, TextView.class, t) to gather the TextViews in a view tree. It then appends each one's getText() followed by a '|'. Every assertion on displayed text in the class goes through it. That covers the chooser rows in pendingRequestsShowAsRowsInTheChooser, the patient label and the results dialog, the "Delete old GDT-data?" and "Delete this GDT request?" prompts, and the "Network State: Server OK" line in the device dialog. ExaminationTest already has a static texts(View) doing the same job. As far as I read it, that helper ends each text with '\n' instead of '|'. So the project has two slightly different ways of turning a view into a string for assertions.

The need is simply to stop duplicating. I'll delete text from GdtTest and call ExaminationTest.texts everywhere it was used. I could move both into a new shared utility class, but the helper already lives in a test class in what is probably the same package. Referencing it directly is the smallest step and needs no other file touched. Before I rely on that, I need to check that texts is static and not private, so GdtTest can reach it. I also need to check that it walks the tree in the same order as collect; otherwise concatenated expectations could come out reordered. collect itself stays, because rows() and other code in the class probably still use it.

Because the separator changes, every expected string that includes a boundary must be rewritten. The first chooser row currently expects the full string ending in "General visual acuity test|". That becomes the same text ending in '\n'. The device dialog check "Network State: Server OK|" becomes "Network State: Server OK\n". The other assertions are startsWith or contains checks whose fragments never reach a separator. These include the "Schmidt, Anna (02.11.1975) \n1002\n\nG 37\n" prefix, " Müller, Jürgen  (1001) \n 15.03.1980\n", "Schmidt", and the dialog phrases. They stay as they are; only the helper call changes.

One edge case deserves thought. With '|' a separator could never be confused with a newline inside a label. With '\n' it can. Take the Server OK check. A trailing newline could now come either from the end of the TextView or from a following line inside the same label. Either way it still rules out something like "Server OKAY" or extra text directly after "OK", so it still pins what matters. The full-equality check on the first chooser row is unaffected. That row is one TextView with embedded newlines, and the trailing '\n' still marks where it ends.

I also need to make sure nothing else breaks when the helper goes. The imports for List and ArrayList must stay, since the configure-server part of the test still builds a List<View> of fields. The dialog loop that counts visible prompts works the same with texts in place of text.

No production code changes, so the tests themselves are the check. After the swap they should still prove several things. Both pending requests appear as rows with the right patient and test data. The refused LF request gets deleted. The patient label and results dialog show the GDT patient. Exactly one "Delete old GDT-data?" prompt is shown, and the single-request delete prompt appears. The device dialog reports the server state as OK. If any of them fails only on a separator, that points to an expectation I forgot to convert.